The category list shows the wrong items as selected. Once a row has been drawn as the current category, with white text and the highlighted background, that styling stays with the view when it is reused for other positions. Several entries then look selected while scrolling. Only the chosen position should be highlighted, and every other row should keep its normal look. Also, when the "show more" mode is off, the item count should come from the adapter's own data.

In getView, when position equals mPosition, the classifyName TextView is given a white text color and the top_rb_background drawable. There is no else branch. Because convertView is recycled through the ViewHolder, a view that was once styled as selected keeps that styling when it is bound to another row. The fix is to restore the normal styling in the else case. I don't want to hard-code a color or drawable that might drift from the layout, so I capture the inflated TextView's original ColorStateList and background drawable once, when the holder is created. I store them on the ViewHolder and reapply them for unselected rows. Sharing the same background Drawable instance across resets on the same view is fine, because it is the view's own drawable.

Separately, getCount returns super.getCount() in the non-show-more branch. That counts the ArrayAdapter's internal list, which may not match mData if mData is managed separately. Returning mData.size() keeps this branch consistent with the show-more branch. A test should scroll or rebind recycled views with different mPosition values and assert that only the matching row carries the highlight, and that getCount equals mData.size() when show-more is off.